In the claim search screen, picking a name on the claim tab overwrites the person chosen on the person tab. The person-tab query then sends the claim-tab person's sex, birthday and ID details. The claim-tab choice should only update the claim-tab name field.

Right now `selectedInsured` is a single shared field. Both the person-tab insured picker and the claim-tab `OptionNameDialog` write to it. The doc comment even says the person-tab query reads sex, birthday and ID type/number from whichever one was chosen last. So if someone picks a person on the person tab, switches to the claim tab, picks someone else there, and then goes back to query by person, the query quietly uses the wrong person's identity data while the person-tab name field still shows the first choice.

The claim-tab callback only ever uses the result to fill `claimOpsnNameView`. So the fix is to keep the cast result in a local variable there and leave the field alone. I also need to rewrite the comment so it says only the person-tab picker writes the field.

I'd rather not add a second field, since nothing reads the claim-tab person after its name is shown. Before settling on that, I still need to check that the claim-tab query gets what it needs from the name view or another source, and not from `selectedInsured`.

A test should pick on the person tab, then pick on the claim tab, then run the person-tab query. It should check that the person-tab selection's sex, birthday and ID fields are what get used.